The favourite search and the work address search each decode the "destination" argument from their navigation bundle with their own copy of the code. That copy duplicates how the home search reads the same argument. Make all three searches read it one way, so that they cannot drift apart.

Today FavoriteDestinationArgs.fromBundle sets the bundle's class loader to its own class's loader and then calls getParcelable("destination"). DestinationViewModel, the work address args, does exactly the same. Both probably mirror what HomeDestinationArgs.fromBundle does for the home search. Because each search keeps its own copy, any fix to how the Destination is unparcelled, such as the key, the class loader, or a newer getParcelable overload, has to be made three times. That invites one search to behave differently from the others.

I'll have both classes delegate to HomeDestinationArgs.fromBundle and take its destination. I'm not adding a new shared helper, because the home args already do the job. I still need to check that HomeDestinationArgs.fromBundle reads the same "destination" key. I also need to confirm it does not throw when the key is absent, because a missing key has to stay null to mean "adding". A test should pin down both outcomes for each class: a bundle holding a Destination yields it, and an empty bundle yields null.